In the HSL-to-RGB conversion inside AuthScheme, the green channel reads from a local that is just an unchanged copy of `hue`. The alias hides the fact that green uses the hue directly, unlike red and blue. I'd like it removed for clarity, with identical output.

In the conversion, red and blue each get an offset hue: `tempR` is hue plus a third, wrapped down by one if needed, and `tempB` is hue minus a third, wrapped up by one if negative. Green is assigned `hue` into `tempG` and never adjusted. The four-way branch then compares `6.0D * tempG < 1.0D`, `2.0D * tempG < 1.0D` and `tempG * 3.0D < 2.0D` before picking a ramp value, q, the falling ramp, or p. Since `tempG` is never written again, the variable is pure indirection and makes the green path look as if it had a wrap step like the others.

I'll drop the local and use `hue` directly in those comparisons and the two ramp formulas. `hue` is not reassigned between the old assignment and the green branch, so nothing changes in behaviour. A test should check a few hues, including 0, around 1/6, 1/2 and 2/3, and just below 1, and confirm the same r, g, b as before.